Screens that check the IM socket connection compare `ImEngine.getInstance().getState()` against bare numbers like -1, 1 and 2. Readers have to guess what each number means, and the comments repeat them. The checks should say what state they mean, and the behaviour should stay the same.

In this activity's onResume, if an ImEngine instance exists and getState() returns -1, it calls reconnect(). If no instance exists, it falls through to the else branch. Elsewhere in the app the same engine state is tested against -1 for disconnected, 1 for open and 2 for reconnecting. That happens in the teacher and user message list fragments, the private chat activity and the private chat fragment. Each caller hardcodes these values, so their meaning lives only in scattered comments. A typo or a changed code would go unnoticed.

I'll compare against named constants from a SocketState holder in the socket package: STATE_DISCONNECTED, STATE_OPEN and STATE_RECONNECTING. Here only the disconnected check applies, so I add the import and swap the literal. That means STATE_DISCONNECTED must equal -1 exactly, and STATE_OPEN and STATE_RECONNECTING must equal 1 and 2. I still need to check whether getState() returns an int, so the == comparisons stay valid, rather than switching to an enum. The existing comments that quote -1 and 1 are probably stale now and worth updating. A test should pin down that reconnect() is still called only when the state is disconnected.